The pure-Java UI-mode customizer no longer matches the current designer API. It still refers to designer classes, styling helpers, the feature check, the dashboard colour and the UI-mode name helpers under names or packages that have since changed, so the panel no longer builds. It also still offers "GUI" when the project supports only AWT, a mode this runtime no longer has. The panel should build again, look like the other customizers, show localized mode names while storing the mode keys, and offer "GUI" only when Swing is supported.

TPureJava builds a titled group of controls, but only when the pure-Java UI feature is on: a "follow platform" checkbox and two combos for the installer and uninstaller UI modes. The combos show display names from a UI-mode name helper. The model on getInstaller().getRuntimeUIMode() stores the keys "GUI", "Console", "Silent" and "SAME_AS_INSTALLER". setup() fills the combos from the supported targets and turns the stored key into a display name to select. actionPerformed turns the chosen display name back into a key and sends it through the customizer's property-change call. An updating flag keeps setup()'s own writes from being stored as user edits.

The file fails to build because many of the outside names it uses have moved or been renamed. Dashboard now lives in another package, and its colour field is backgroundColor. The styler is PanelStyler. The themed combo and the grid-bag panel are ThemedComboBox and GridBagPanel. The feature query is Features.isAvailable. The accent setter on TaskCustomizer is setAccentColor, and the call that records a model change is firePropertyChange. The UI-mode name helpers belong to TLookAndFeelPropertySheet, not TPanelLF. I plan to move each reference to its current name and leave the panel's behaviour alone. Probably none of these renames changes what the code does, but I still need to check the signatures of firePropertyChange and ThemedComboBox.selectItem, so that the four-argument call and the selection-by-string still mean what they meant before.

The reverse mapping needs a closer look. TLookAndFeelPropertySheet has getUIModeName but, until now, nothing that turns a label back into a key. It will get getUIModeFromUIModeName, which tries the four known keys in turn and returns the first one whose label equals the one given, or null. I prefer that to keeping a local table of labels in this customizer. Deriving the reverse from getUIModeName keeps both directions tied to one source. A second copy could drift out of step when the localized resources change. This assumes the four labels are distinct within a locale. If two were the same, the first key in the array would win.

Support for AWT as a "GUI" target also goes. The check ORs getSupportsAWTUI with getSupportsSwingUI, but this generation of the runtime has no AWT mode. So "GUI" should depend on Swing support alone, and I will change the comment above it to match. Whether getSupportsAWTUI still exists on the installer model needs a look elsewhere. Either way this panel should stop asking. One effect is that a project with only AWT support now has no "GUI" option. A stored "GUI" key then falls into the branch for settings that are not supported.

On edge cases, the combo handlers already skip a null selected item. If a label does not match any key, getUIModeFromUIModeName returns null, and that null is passed on as the new value. That can only happen if the combo holds a label that getUIModeName did not produce, which setup() should rule out. The feature check still guards both the building of the controls and the building of the intro panel, so with the feature off those fields stay null, and setup() must go on keeping to the same guard.

A test should check the round trip: for each supported key, the label shown in the combo, once chosen, stores the same key. It should also check that an unknown label gives null. With Swing support off, "GUI" must not be offered, even if AWT support is reported. And a call to setup() must fire no property changes, because the updating flag should still suppress them.